The login module's Koin definitions no longer compile against the current Koin and repository classes. The parameter type has been renamed, and the repository constructors take differently named arguments. The login DI wiring needs to build again without changing which implementations get bound.

LoginRepositoryDefinition implements a function type over Scope and Koin's old DefinitionParameters. It builds OnboardingRepositoryImpl with the named arguments novaApi and benefitConverter. In the Koin version now in use, that parameter type is called ParametersHolder, so the import no longer resolves. OnboardingRepositoryImpl also probably names its parameters apiDescription and onboardingConverter now. Both problems break compilation. I'll import ParametersHolder aliased as DefinitionParameters. That keeps the object's declared function type and the invoke signature readable and unchanged, and it avoids renaming the type everywhere.

The same alias import goes into every other definition in the login di package. PartnerLoginRetrofitDataSource's arguments become apiDescription and partnerLoginConverter. The module wiring also needs updating to go through these definition objects. Resolution stays the same: NovaApi and BenefitConverter are still fetched from scope. A test should start Koin with the login module and check that LoginRepository resolves to OnboardingRepositoryImpl built from the scoped NovaApi and BenefitConverter.